Several composable call sites in ComposeScreenContent no longer line up with the helpers they call, so the class fails to build. This affects the title row's weight modifier, the primary AppButton's click-handler and composer arguments, the PresentationCard call and the list action captured by the surface column. Each call must hand its arguments in the form the callee actually declares. The screens should compile again and draw and react exactly as before. Other restart lambdas and composables are being brought into line the same way.

Not every failing call site makes the same kind of mistake. The title modifier is built through graphics.Weights.weight, but the weight helper with that (1.0F, modifier, true) shape is reached through graphics.WeightModifiers. The AppButton call casts this.second to functions.Function0 and passes composer as it is. The button's declared parameters probably expect app.ui.functions.Function0 and app.compose.runtime.Composer, so I cast to exactly those types. PresentationCard receives this.second cast to progressui.ProgressContent. In the list-action group, this.second is cast to actions.ListAction before it goes to changedInstance and into the remembered lambda. Those narrow casts probably don't match what the callees declare, and they risk a ClassCastException at runtime.

I could change the callees to accept the narrow types these casts produce. But the neighbouring files are moving the other way. Their callers cast to the callee's exact declared type, and their signatures loosen to Object where the concrete type doesn't matter. So I fix the callers. Where a parameter is generic, I pass this.second through unchanged. I keep listAction as Object, because changedInstance compares by instance and doesn't need the concrete type. I still need to check that whatever the remembered lambda does with listAction still compiles once its static type is Object, and that PresentationCard's parameter really accepts the uncast value.

The behaviour should stay the same. The weight stays 1.0F with fill true. The button keeps the same text, colour and 999422 defaults mask, and both end(true) calls still close the button box and the outer column. The remember key stays the same instance. A test should pin down that the class compiles, that the title takes the remaining row width, and that tapping the button or the presentation card fires the same callback objects as before. It should also check that the list action is re-remembered only when its instance changes.